The Mastercard application "checking" screen no longer builds against the rest of the app. The shared result-screen base class, the app component, the `Result` type, the KYC status model and the view model's tokenize call have all changed shape, and this fragment still uses the old forms. It should compile again and behave exactly as before. It should still show the checking message and the clock icon, load the KYC status, and fetch the e-wallet and tokenize the card when a KYC status exists. Error code E522 should still open the error status screen, and any other error should still go to the usual handler.

The fragment's behaviour is already right; only its calls against neighbouring APIs are stale. In onCreate it reads the scheduler provider from the application's `appComponent` as a plain value. It overrides `getMessage()` and `getStatusIcon()` from the result-screen base class. In onViewCreated it reaches the manager through `viewModel.mastercardManager.value` and checks `kycStatus?.getKycStatus()`. It calls `viewModel.tokenizePbaCard(ewalletResult, kycStatus)` and reads `.error` off `Result.Error`. All of those now fail to compile.

The cause is that the surrounding code moved to Kotlin idioms. The base class now exposes `message`, `statusIcon`, `headline` and `actionText` as properties; the sibling fail and proof-of-residence fragments switch to `override val ... get()` in the same way. So I override `message` and `statusIcon` as getter-backed properties. I don't use stored values, because `getString` needs a context that isn't attached at construction time. `appComponent.schedulerProvider` becomes a function call. The KYC model exposes `kycStatus` as a property. `Result.Error` carries `throwable`, so both error branches read that: the E522 cast and the top-level KYC failure that hides the progress indicator.

For the manager, I call `mastercardManager.getKycStatus()` directly rather than going through the view model's lazy holder. The fail fragment already does this. It probably means the fragment holds its own manager, built with the scheduler provider that onCreate sets; I still need to confirm where that field is set up before trusting it in onViewCreated. The existing comment says the scheduler provider must be set before onCreateView registers, so the onCreate ordering stays as it is.

`tokenizePbaCard` now takes the KYC status first and the e-wallet second, so I swap the arguments. I could add a named-argument shim or keep an overload in the view model, but a single caller is cheaper to fix at the call site. The types are different, so the compiler catches any mix-up. The control flow stays the same. The null check on `kycStatus` still gates the e-wallet fetch and tokenization. Observers stay bound to `viewLifecycleOwner`. A tokenize error is still cast to `RemoteException` and compared against "E522", which opens `MastercardApplyStatusActivity` with `PBAStatus.ERROR`, and any other error goes to `handleError`.

Other files in the same area need matching edits, and I should check the rest of the project for other subclasses of the base class and other callers of the tokenize call and `Result.Error.error`. A test should pin down a few things. The message and status icon should resolve to the checking text and the time icon. A null KYC status should mean no tokenization. A tokenize failure with E522 should start the status activity as ERROR, and other codes should go to the error handler. The view model should receive the KYC status and e-wallet in the new parameter order.